The callback router still uses the old texture and undo APIs. It imports `app.texture.TextureInfo`, calls `MenuEventHelper.sendInitEvent()`, and uses `pushState` and `history.current()` on the hair fragment's undo manager. Other code now uses `GlTextureInfo`, and `sendInitEvent` is reached through `BaseFragment`. The router should use the current names so it builds with the rest of the project, and the cutout and hair callbacks should behave as they do now.

In case 0 the router hides the cutout menu's dialog and fires the init event through `MenuEventHelper`. In case 1 it casts `param1` to `TextureInfo?`, logs its `textureId`, and pushes state 8/9 onto the hair fragment's undo manager with a non-null assertion. It then reads `history.current()` and sets `renderState.showOriginal` on that entry. Other call sites are moving to `BaseFragment.sendInitEvent()` and `GlTextureInfo`, which exposes `texId`, so this file has to follow. Otherwise it references types and members that the other files no longer use.

I am keeping this a plain rename. The router should move to `GlTextureInfo` and its `texId`, `BaseFragment.sendInitEvent()`, `pushOperation`, and `history.top()`, with the logic and order unchanged. A null texture still skips the log and then throws at `texInfo!!`. The push still happens before the top entry is read, so the flag lands on the entry just pushed. I should check that `pushOperation` takes the same arguments as `pushState`, that `top()` returns the newest entry as `current()` did, and that no other callers of the old names remain. A test should confirm that case 1 marks the newly pushed entry with `showOriginal` and that case 0 still hides the dialog and sends the init event.